The Javadoc comments on the sign-in tests, and on other job-style tests such as the settings ones, begin with short labels like "J1 + J2:", "J3:" or "J6:". These labels refer to a numbering that a reader of the test code cannot see, and they do not map cleanly onto the tests: one test carries two labels, and J1 appears on two different tests. Each comment should simply say in plain words what its test covers, so the comments make sense on their own. Test behaviour must not change.

Each test in SignInJobsTest has a one-line or short block Javadoc. Every comment opens with a job label and then describes the behaviour: logInWithEmailAndPassword is "J1 + J2", register is "J3", emailNotVerified "J4", forgottenPassword "J5", launcherOpensTheMainScreenWhenLoggedIn "J1" again, and the Google Play services test "J6". The descriptions after the colon are already complete sentences that say what is checked. The labels only point into some outside list of numbered jobs. Because J1 is split across two tests and combined with J2 on one of them, the numbers are a poor index even for someone who has that list, and they will drift as tests are added or merged.

I am dropping the prefix and capitalising the first word of what remains, and leaving the rest of each sentence as it is. I considered keeping the numbers and explaining them somewhere central, but that keeps two things in step for no gain, since the test method names and the sentences already identify each test. The same clean-up applies to the sibling job test classes. In SettingsJobsTest, for example, J44 through J51 are dropped, and a cross-reference such as "SystemJobsTest J68" becomes a plain pointer to the class. Other references by number in the remaining comment text probably still need a look so that none of them depends on the old numbering.

These are comment-only edits. No method name, assertion or setup call changes, so the existing tests should compile and pass exactly as before, and that is all a check needs to confirm. The multi-line comment on the Google Play services test needs care so that its second line still reads correctly once the first line no longer starts with a label.